The student dashboard's profile tab has no test coverage. Nothing checks that it shows how many classes the student is enrolled in, or that tapping the profile area opens the profile management screen. That tab is how students reach their profile settings, so a regression there would go unnoticed. I want a test that pins down both behaviours.

MyEnrollmentsTest already builds the enrolment and payment screens through Robolectric. It seeds data with helpers like addedByACentre and waits on asynchronous loads with idleUntil. The dashboard's profile tab isn't exercised by any of it. EnrollStudentDashboardActivity accepts a "tabposition" extra, so I can launch it straight onto tab 3 instead of simulating a tab tap, which keeps the test focused. After seeding with addedByACentre("1"), I expect the userEnrolled text to read "2 Classes Enrolled". That count probably comes from how the helper sets up the backend, and it needs checking against the fixture rather than assuming.

The count loads asynchronously, so I'll poll with idleUntil until the exact string appears, not assert immediately. Then I click profile_click and check through shadowOf(dashboard).getNextStartedActivity() that the launched component is Profile_MangeActivity. Asserting on the class name avoids depending on any intent extras. That needs a new import for Profile_MangeActivity. No production code changes, and the existing tests stay as they are.